The shop order detail screen is only half wired. It does not fetch the order from the mall backend by its order number, and it has no clear failure path when the order cannot be loaded. The detail text size is not applied on the order-information, shipping and store tabs. Nothing closes the screen from the tab area. Tapping an ordered item or the store does nothing. Users should be able to open an order, read it at their chosen text size, and go from it to a product's page or the store's page. If loading fails, they should get a message and be taken back.

The activity already renders the store tab through DetailHtmlRenderer.renderRow, with rows such as the store description. It leans on DetailLoader and TabSlide, and it implements ActivityCallback. What it lacks is the plumbing around that rendering: loading the order, sizing the text, and the handful of click targets. Loading has to go through MallRequests.orderDetail with the user id from getUserId2() and the activity's orderSn. It has to run off the main thread, with the existing progressDialog shown during the load and dismissed afterwards. On success the result goes into orderData and bindTabViews() fills the tabs. On a null result the user sees the toast "订单信息加载失败" and the activity finishes, rather than sitting on empty tabs.

For the text size, DetailLoader expects a Binder that receives a font size. Tabs 1, 2 and 3 need the same treatment. I plan one base binder that takes the page index, looks up the page view from tabSlide.getPages(), and applies setTextSize to the rows it is given. I will add three tiny subclasses that fix the index to 1, 2 or 3, which keeps call sites readable. The row id arrays come in pairs, the way renderRow takes a content id and an icon id. So the loop steps by two and only touches the first id of each pair. Anything that turns out not to be a TextView is skipped rather than cast blindly. I need to check that every array passed in really puts the text id at the even positions. Otherwise the icon gets looked up and silently ignored.

I am writing these helpers as static nested classes that hold the activity explicitly, rather than as anonymous inner classes. That makes their dependencies visible. It also matches what the neighbouring buy-now and order-success screens are getting. They still keep a strong reference to the activity, though. So the load task can outlive a finished activity, and onPostExecute should probably not be trusted after the screen is gone. That needs a look.

The goods list uses BaseListAdapter2 with image mode on, and builds rows via goodsRow(convertView, parent, item). I still need to confirm that goodsRow is reachable from a static adapter subclass, and that items is the inherited field. The constructor passing the activity twice, as both activity and context, is unclear and should be checked against BaseListAdapter2's signature. A goods row opens DrugShopDetail with "id" set to the item's store_id and "goods_id" set to its goods_id. Both are cast to String, so a missing key only yields a null extra, and DrugShopDetail's handling of that needs a look. The store row starts MallDetailInfo by class name with "store_id_i". Probably this is done to avoid a hard compile dependency on that class. The name string must stay in sync if the class moves.

The close listener just calls finish(). Besides the new imports (Intent, AsyncTask, ViewGroup, AdapterView, List, and the mall and adapter classes), the places that create these listeners, binders and the task must be hooked up in onCreate or the tab setup. I still have to check how DetailLoader chooses a binder per page.

Tests should pin down four things. A null order shows the toast and finishes without calling bindTabViews. A successful load stores orderData and dismisses the dialog. A binder changes only the even-indexed TextView rows on its own page. The goods and store clicks build intents with exactly the extras named above.